Button classes across the touch-panel UI call TpSound.play with bare integers: 1 on press, 2 on release, 4 on long push or hold. A reader has to know what each number means, and it is easy to pass the wrong one. The button sound calls should say in plain words which event they signal, so the code reads clearly and mistakes are less likely. Audible behaviour must not change.

In ShortLongButton, a click shorter than getLongPushDelay()*1000 ms plays sound 1 before calling onClick. A longer push plays 2 before onRelease. The hold timer's run() plays 4 before onHold. The same 1/2 pattern repeats in ShatterButton, DateButton, DimmerButton, OnOffButton, ToggleButton, PushReleaseButton, MultiStateButton and both AnalogAlphaNumericIncDec buttons, with 4 also used in ShatterButton, DateButton and DimmerButton. ToggleButton even has a comment explaining which number means what. The fix is to give these values names on TpSound (press, release, long push) and use them at every call site. That keeps play(int) as it is, so every caller keeps working, and the sounds stay identical. I prefer this to adding a separate method per event, because that would mean touching TpSound's dispatch and every other caller at once.

The constants must keep the exact values 1, 2 and 4. Anything that maps those ids to sound files, probably inside TpSound or its configuration, still needs a look so it stays consistent. Other places that call play with literals, such as 3 or other ids, may exist. I should search for them and convert any that match these meanings. A test should check that TpSound.SND_PRESS, SND_RELEASE and SND_LONG_PUSH equal 1, 2 and 4, so a later renumbering cannot silently change which sound plays.